When syncWithServer is called on a book entry, a writable database is opened every time. This happens even when a store is passed in, and even when the content isn't downloaded and the method just shows an alert and throws. That wastes resources and can leave handles open. The database should only be opened when it is actually needed.

Right now syncWithServer starts by creating a DatabaseHelper and calling getWritableDatabase(). Only after that does it check bookDao. When bookDao is non-null the database is never used. Then comes the isAvailable check, which may show an AlertDialog and throw EpubException. On that path the freshly opened database is also abandoned. The cause is simply ordering plus an unconditional open. It was even documented in a comment that said the database opens regardless.

I'll move the store setup below the availability check. I'll also make the database open conditional on bookDao being null, so database stays null when a store is supplied. The other option of always building a BookDatabase and ignoring it is no better. Nothing else in the method needs to change. CheckExpiryTask still receives a store either way. It probably deserves a look whether BookDatabase or the task ever closes the database it opens, but that is separate from this fix.

A test should cover three things. First, an unavailable book throws without touching DatabaseHelper. Second, a supplied bookDao is what reaches CheckExpiryTask and no database gets opened. Third, a null bookDao still gets a BookDatabase.